The checkable and tab row models depend on a project-local observable base class and a separate static context holder. We want these models to extend the standard data-binding observable directly and to resolve resources through the application's own singleton, so one fewer custom helper needs maintaining.

ToggleItemModel extends ObservableModel and reads its icon drawable and text colour through AppContext.getContext().getResources(), picking one resource id or another based on checked. TypeItem, SelectableOption, CheckableItemModel, CheckableCountModel, TabItemModel and PlantingDetailViewModel follow the same pattern, some calling ContextCompat with that context. I want them all on android.databinding.BaseObservable and HApplication.getInstance() instead. Switching the base class is a small step only if ObservableModel adds nothing these classes rely on, which I still need to check, since @Bindable getters and notify calls should come straight from BaseObservable.

The resource ids and the checked branching stay exactly the same. Besides the base class, only the context source changes, so HApplication.getInstance() has to be set before any getter runs; that is worth a look. The remaining users of ObservableModel and AppContext elsewhere need the same swap. A test should confirm that icon and colour still flip with checked.